The Twitter posting screen takes its username and password from a preferences store named "com.lorberex.serversman_preferences", which this screen does not otherwise use. It should stop depending on that store and post using credentials given directly where the request is authenticated.

Right now onCreate loads `settings` from getSharedPreferences with the name "com.lorberex.serversman_preferences". Later, when the write action fires, the code installs a process-wide BasicAuthenticator. That authenticator is built from `settings.getString("twitter_username", "YOUR_USERNAME")` and the matching password key. Nothing else in this class seems to need that preference file. Its name probably points to another package's defaults, so this screen is tied to a store it does not own. If the keys are missing, the call falls back to the placeholder strings anyway.

I'll drop the getSharedPreferences call in onCreate and pass "YOUR_USERNAME" and "YOUR_PASSWORD" straight to BasicAuthenticator. That is the same value the code already uses when the keys are absent. The request flow stays as it is: set the default Authenticator after openConnection, use POST, connect, then read the response code. The `settings` field is probably now unused, and I need to check whether anything else in the file still reads it. A test should confirm that the authenticator receives exactly these username and password values.